Vault search no longer builds against the current storage and document-cache code. The vault loader, the cache factory and the parameter names of the query methods have all been renamed, and the searcher still calls the old ones. The search contract now expects title and subtitle pairs whose titles may be null, and the searcher's highlight signature does not match it. Search should work as it does today: cache query hits come first, name matches follow with duplicates removed, the result is null when no vault is stored, and highlighting accepts pairs with missing titles.

Today `search` loads the current vault with `VaultStorage.getVault` and returns null if none is stored. It builds a cache with `VaultDocumentCache.create` and calls `queryDocuments` with `searchTerm` and `orderBy = null`. It then appends the results of `findMatchingObjects`, which calls `queryWithSort(orderBy = null)` and keeps entries whose non-null names, joined with ", ", contain the query without regard to case. `distinctBy { it.documentId }` keeps the query's copy of any document found both ways. The storage and cache now offer `loadVault`, `createJsonCache`, `searchText`/`categoryList` and `categories`, as the library view model's calls also show, so the old calls no longer resolve.

I am pointing each call at its current name and passing null for the category filter, as before. That keeps the unfiltered search and leaves the ordering and dedup logic alone. Passing the user's selected categories, as the library view model does, would be a behaviour change that nobody has asked for. `createJsonCache` builds its field list through `loadFieldsOrDefault` now, so which fields are available to the name match probably depends on that. I should check that `entryNames` is still filled in.

`highlight` has to take `ArrayList<Pair<String?, String?>>` to match the interface. `findSubtitleHighlight` has to take the same nullable element type because it receives those pairs. Its body reads `value.first` directly, so I still need to check that a null title is skipped and never dereferenced, as its doc comment promises. Tests should cover these cases: search returns null with no stored vault; a document found by both the query and the name match appears once and in the query's position; a match across two adjacent names counts; and highlighting handles a pair whose title is null.